Several tests in AddImageLayoutTest start the same way. Each one logs in as user "U1" with phone "13900000000", builds PayDepositActivity for tender T1 with an empty marginNo, and waits for it to settle. That setup is copied word for word into at least three tests, so any change to how the deposit screen is opened has to be made in every copy, and the copies can drift apart. Each test should state once, in a single readable step, that it starts on the deposit screen. The tests must keep checking exactly what they check now.

Today cameraVoucherIsUploadedAndShown, cameraUploadWithoutBodyClosesLoading and folderBarWithoutImagesKeepsPickerOpen each repeat the same four steps. They call logIn("U1", "13900000000"), then Robolectric.buildActivity on PayDepositActivity with an Intent carrying marginNo "" and tenderNo "T1". They call setup().get(), then settle(). Apart from one stub reply queued first, they differ only after that, clicking add_btn, checking the ima_list thumbnail, and so on. The repetition adds noise and leaves several places to edit if the extras or the login ever change.

I'll move those steps into one private helper, openDeposit(), which returns the started activity and carries a short doc comment. Every test then opens the screen with a single call. I'm keeping it a plain method rather than an @Before setup for a reason. cameraUploadWithoutBodyClosesLoading has to register server.reply("111100", ...) before the screen opens, and a shared @Before would run too early for that. With a helper called at the top of each test, that one test can still queue its stub reply first. The method throws Exception, as the tests already do, so logIn and settle can pass their exceptions on unchanged.

Order matters here. The helper has to keep logging in before building the activity, and it has to call settle() before returning. The thumbnail visibility check and the add_btn clicks depend on the screen having finished loading. The user, phone and tender values must stay exactly as they are now, because the stubbed server replies and assertions probably rely on T1. Other tests in the file that open a different screen or use other extras should keep their own setup, and I still need to check whether any others share this exact sequence.

This is a test-only refactor, so there is no new behaviour to pin down. The measure of success is that all three tests still pass with the same assertions, including the GONE-then-visible thumbnail check and the picker staying open. The helper only removes the copied setup. It does not relax anything the tests check.